When a user's receipts include one with no ticket lines (for example pleroy's delivery), the receipts list in My account never appears. Such receipts should still be listed alongside the others, with an empty product list, so users see all their receipts.

In ReceiptsViewModel, the success state holding the receipts and allProducts is only set inside the block that handles the ticket lines. When a receipt has no lines, that block apparently never reaches the assignment. mutableState then never becomes ResourceSuccess, so the list stays empty or keeps loading. The probable fix is to move the assignment one level out, to the end of the success branch. It then runs whether or not any lines were processed, and allProducts can simply stay empty. I'll also widen the comment to say that receipts without lines give an empty product list. Adding a separate emission for the no-lines case would duplicate the same Pair construction. The error branch stays as it is.

I need to check that nothing else assumes allProducts is non-empty on success, for instance the receipt detail screen. A test signs in as pleroy against the backend. It waits for the tickets RecyclerView to have rows, then asserts that the adapter holds 2 items, so the receipt without lines is counted.